The auction ranking list adapter is hard to read and maintain. Its item inflation and binding go through calls with unclear short names: a static `j` on `m_2`, plus `a()`, `d1` and `v()` on the binding, and `q` on the round-layout delegate. It also takes its colors from a different utility class than the neighbouring adapters use. The sibling adapters are being moved to the standard, readably named APIs, and this one should match them. Rows must look and behave exactly as they do now: alternating white and gray backgrounds, the optional index, and the avatar placeholder.

Today `getItemView` inflates the row through `m_2.j(mLayoutInflater, layoutResId, parent, false)`. If that returns null, it falls back to `super.getItemView`. Otherwise it takes the root via `binding.a()` and stores the binding under `R.id.BaseQuickAdapter_databinding_support`, which is where `GoodsViewHolder.getBinding` reads it back. In `convert`, variable id 1 is set to the ranking entity with `d1`, pending bindings are flushed with `v()`, and the row's `RoundRelativeLayout` delegate gets `q(Color.WHITE)` on even adapter positions and `q(CommonUtils.getColor(gray_f5f5f5))` on odd ones. None of these names says what it does. That is the whole problem, and it is the same pattern already being replaced in `ChongdingDetailTab3Adapter`, `ShaidanAdapter` and `GoodsAdapter`.

I'll make the same swaps they make. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. The bind step uses `setVariable(1, item)` and `executePendingBindings()`, and the delegate uses `setBackgroundColor`. For the gray I'll use `CommonUtils2.getColor`, which the other adapters already import, rather than keeping a second color utility. I'll also switch the avatar call to `ImageLoader2.loadWithPlaceholderSize` so it matches `ShaidanAdapter`. I want the named calls, not a local wrapper around the unclear ones, because every sibling adapter now speaks the same vocabulary.

Some things must stay exactly as they are. The null-binding fallback keeps non-binding layouts working. The tag key has to remain identical or `getBinding` returns null. The even/odd test on `getAdapterPosition() % 2` is left untouched, as are the `showIndex` branch and the text setters. I still need to confirm that `CommonUtils2.getColor` resolves colors the same way `CommonUtils.getColor` did. I also need to check that `loadWithPlaceholderSize` takes the same arguments with the same meaning as `loadWithPlaceholder`, so the placeholder and error images and the target view are unchanged.

A test should inflate a binding layout and confirm three things: the root view carries the binding in the tag, `convert` leaves variable 1 bound to the item, and adjacent positions get white and gray backgrounds. It should also cover a layout with no binding, checking that it still produces a plain item view.